After a status reply sets DFACTION, any later reply from the device gets parsed as a Wi‑Fi list, whatever kind of reply it is. On the config screen and the network status screens, only list replies should be read as a list. Otherwise the wrong bytes end up shown as network names and the pending timeout gets cancelled.

Right now the reply handler branches only on DFACTION. A value of 1, or a value of 2 or 3, sends the buffer down the list-parsing path. That path removes message 37, builds wifiNameBuf/wifiNameBuf1 from offset 27 using boundedLength, and updates the progress bar. DFACTION is left over from an earlier reply, so a reply of some other type that arrives next falls into the same path. It then gets parsed as a list, and the 15-second timeout is cancelled even though no list came. The list reply is type 5, so I add `type == 5` to both branches. I leave DFACTION alone and don't reset it elsewhere, because the status reply still has to choose the parsing layout for the list that follows.

NetworkStatusActivity and YunNetworkStatusFragment use the same pattern and get the same guard. The comment in the fragment should say that a list reply is type 5. Any other screens that check DFACTION probably need a look too. A test should feed a status reply followed by a non-5 reply and check that message 37 is still pending and that the list stays unchanged. It should then send a type 5 reply and check that it parses.